The user-like view holder tracks which cell it currently shows through its own extra field, duplicating what the data binding already holds. When an async user lookup finishes, the staleness check should rely on the cell bound to the view, so there is one source of truth.

Right now `bind` stores the cell in `mCurrentCell` and also calls `mBinding.setCell(userLikeCell)`. It then fires a single-value read on `mUserReference` for the liker's user id. When that returns, it sets `userLikeCell.user` and bails out if `mCurrentCell` is not the same cell, because the holder may have been recycled meanwhile. Since `setCell` is called on every bind, `mBinding.getCell()` already reflects the latest bound cell. So I can drop the field and compare against `getCell()` by reference instead. That removes a second piece of state that could drift from the binding.

Recycling is the edge case that matters. A late callback for an old cell must not overwrite the view, but it still fills in `user` on its own cell object. A test should bind cell A, then bind cell B before A's lookup resolves, and check that the binding keeps showing B.

Separately, the photo holder's cleanup removes `mPhotoLikeListener` from `mLikeReference` directly rather than from a rebuilt ordered query. That probably depends on how the listener was attached, so it still needs a look.